When an operator types a "|" into the free-text note (izox) on the oil-pour screen or the other bunker, paint and machine screens, the server reads the note as extra positional fields and misreads the record. A note may contain any characters but must stay one field.

In Press_yog_quyish the request sorov is built as "10_3^1|1031|" followed by user_id, stanok_id, tanlangan_yog_id, tanlangan_operator_id, miqdor, smena and izox, all joined with "|". The comment says the server reads these fields by position. izox is free text and is appended raw. A pipe inside it splits the note into more fields than the server expects. The same raw concatenation exists in the Galvanika, Fosfat, Shayba and Boyash pour screens and in the bunker and stanok screens, so the fix has to go into each of those too. Other builders that still need a look should get the same treatment.

I replace "|" in izox with a space just before concatenation. An escaping scheme would need a server change I can't rely on, and rejecting the input would interrupt the operator. The other fields are ids and numbers, so I leave them as they are. The note is last, so the server's field count and ordering stay intact. I still need to check whether izox can ever be null here, because replace would throw. That exception happens inside the existing try and would send the request to the catch, which returns "no". A test should send a note containing pipes and check that sorov has exactly the expected number of separators, with the note ending up as the final field.